When a photo is picked for a release post, the stream opened on its content URI is closed only if decoding finishes normally. If the decode throws, the stream leaks. The stream should be closed on every path so repeated picks do not pile up open file handles.

Right now the picked image is read by opening an InputStream from the ContentResolver for the URI, passing it to BitmapFactory.decodeStream with inSampleSize 2, and then calling in.close() as a separate statement. If decodeStream throws, that close never runs and the descriptor stays open until garbage collection happens to get to it. For a screen where users may pick several images in a row, that can add up.

I'll declare the Bitmap before the block and decode inside a try-with-resources over the stream, so it closes whether decoding succeeds or throws. I prefer that to a hand-written try/finally because it is shorter and keeps close exceptions suppressed properly. The slot choice that follows uses the bitmaps size before the add, and I'm leaving it and everything after unchanged. If openInputStream itself returns null, this change does nothing new about that, so it probably needs a separate look. A test should check that the stream is closed even when decoding throws.